When channel playback can't proceed, the user sometimes gets no feedback at all. Some failure paths end in nothing happening, and an empty channel list from the server crashes the screen. Both cases should show an error message instead.

The callback at the top handles the result of a check. On success it builds an intent carrying the selected channel timestamp and starts the activity. When the outer condition fails, though, control falls through silently, even though an `explanation` is available. The user taps and nothing visible happens. I want an else branch that shows a single-button `PopupDialogBuilder` dialog titled with `R.string.error` and carrying that explanation. It must be guarded by `isAdded()`, because the callback probably arrives asynchronously, and `getActivity()` may be null once the fragment has detached.

Further down, `gson.fromJson` on the "Channels" string can return null or an empty list, and `channels.get(0)` then throws. Rather than adding a separate error path, I throw a `JSONException`. That means the surrounding parse handling, which I still need to confirm catches `JSONException` and reports it, deals with this case the same way as malformed JSON.

Tests should cover an empty array, a null result, a failed check showing the dialog, and a detached fragment not crashing.